The image-loading helper our adapters call on image views takes a placeholder drawable, but its name does not say so. Call sites such as the product list image read as if a plain image is loaded. I want the name to state the placeholder intent everywhere it is used, with loading behaviour unchanged.

In ProductListAdapter, productImage gets loadImage(context, R.drawable.ic_elite_sdk_merchandise_placeholder, path) only when getImages() is non-null and non-empty and its first inner list is non-null and non-empty. Otherwise the view is left alone. The milestone and home-offer adapters make the same three-argument call with their own placeholder drawables. Nothing is broken at runtime. The problem is the name: loadImage hides that the second argument is a placeholder. It probably also sits awkwardly beside any other loading variant, and overloading on that name would only add ambiguity.

I'll rename the helper to loadImageWithPlaceholder and keep the argument order and the path expression the same, so this is a pure rename. The helper's definition and every caller across the SDK have to move together. The compiler will flag any call I miss. A test should check that the placeholder resource and the first image path still reach the loader, and that the guarding conditions still decide whether the view is touched.